The payment API object doesn't build against the current compliance internals. It reads the test-environment check as a property, but that check is called as a function everywhere else. The payment query and submit requests must still add test_mode=1 in the test environment.

Both the payment query call and the payment-submit call in PaymentApi read TapComplianceInternal.isTestEnvironment as a property. They use it to decide whether to add test_mode=1 to the query. Across the compliance code, the call sites are being brought in line with how the internals are declared. TapComplianceApi now calls isTestEnvironment() as a function and UserModel.currentUser as a property, and UserModel reads TapComplianceInternal.userId as a property. So the bare property reference in PaymentApi is probably what breaks the build. The fix is to call it the same way.

I keep the logic as it is. test_mode is still added only when the check is true, and in submit it is still added before the body. The empty-token header behaviour for a missing user also stays. The only change is the call form, not some wrapper or cached flag, so every caller reads the environment the same way. A test should pin down both paths: test_mode=1 is present in the test environment and absent otherwise, for both query and submit.